The notifications manager builds its alarm intents with hard-coded type numbers (0 through 4) and literal extra names such as "NotifId", "Countdown" and "RemoveAtCompletion". The alarm receiver already reads these extras through shared named definitions. So the writer and the reader of the same intent describe its layout in two different ways, and a renamed key or renumbered type on one side would fail silently. The manager should use the same shared type and key definitions as the receiver. Every notification kind, and the tap-to-open notification id lookup, must keep working exactly as it does now.

Today every public scheduling method in AVNotificationsManager passes a bare integer to CreateBasicAlarmIntent: 0 for basic, 1 for image, 2 for countdown, 3 for static progress and 4 for dynamic progress. It then chains putExtra calls with string literals such as "Image", "Countdown", "RemoveAtCompletion", "ContentAtCompletion", "Progress", "ProgressStart" and "ProgressEnd". The core CreateBasicAlarmIntent overload that takes a category writes "Type", "ChannelId", "NotifId", "Title", "Content" and "Category" the same way. The method that recovers the tapped notification's id from the Unity activity's intent checks, reads and removes "NotifId" by literal as well.

AVNotificationsAlarmReceiver, which consumes these intents, already works in named terms. Its removal intent uses AVEnums.AVNotificationKey.TYPE, AVEnums.AVNotificationType.REMOVE_EXISTING and AVEnums.AVNotificationKey.ID. The manager and the receiver therefore agree on the intent layout only because the same strings and numbers happen to be typed in both places. Nothing ties them together. A typo or a renumbering on either side would give a notification that is scheduled fine but shown wrong or not shown at all, with no compile error to catch it.

The fix is to make the manager use AVEnums.AVNotificationType for the type argument and AVEnums.AVNotificationKey for every extra name, so one definition covers both ends. I could instead add private constants inside the manager, but that only moves the duplication. The receiver has already settled on AVEnums, so the manager should follow it. The method signatures stay the same: CreateBasicAlarmIntent still takes an int type, so the AVNotificationType members probably need to be int constants rather than a Java enum. I should check that before relying on it.

The key names need care. The manager currently writes "RemoveAtCompletion" and "ContentAtCompletion", while the shared keys are named REMOVE_ON_COMPLETION and CONTENT_ON_COMPLETION. Within a single build that is fine, because both sides now use the same constant. Alarms scheduled by an older build are different: they are already sitting in AlarmManager carrying the old literal extra names. If any AVNotificationKey value differs from the literal it replaces, those pending alarms would be misread after an app update. The same applies to the type numbers, which have to stay 0 to 4 in the same order. I still need to compare every constant's value against the old literal before treating this as a pure refactor.

The same substitution covers the static overloads that take a Context and AlarmManager, the basic one and the dynamic progress one. The id lookup from the activity intent also has to use the shared ID key, because it reads an intent built downstream by the receiver. Any other code that reads these extras, such as a boot-time rescheduler, probably deserves the same treatment and still needs a look. The receiver is also moving its SDK checks from raw API numbers to Build.VERSION_CODES names and dropping a redundant int cast, which fits the same goal of readable, self-describing values.

A test should schedule one notification of each kind and check the resulting broadcast intent. It should confirm that the type extra equals the expected AVNotificationType value and that each payload extra is present under the key the receiver reads, with the right value. A second test should put an id under the shared ID key on an activity intent and confirm that the lookup returns it and removes the extra afterwards. A third should check that every shared constant's value equals the literal used before, so that already-scheduled alarms still resolve.